On the My Profile screen, tapping the profile photo does nothing, so a dealer cannot take a new picture for their profile. Tapping it should ask for camera permission. If the permission is denied, nothing should start. If it is granted, the camera should open, and the photo it takes should replace the one shown.

Today BaseActivity.onRequestPermissionsResult forwards the camera-permission answer only when the activity itself implements CameraCallBack. MyProfileFragment implements CameraCallBack and is hosted in fragmentMain. Once its click listener calls CommonMethods.requestStoragePermission with the activity and itself, the result still lands on the activity, which is probably not a CameraCallBack, so the answer is dropped. I keep the activity as the first choice. When the activity does not implement CameraCallBack, I fall back to the fragment found by id R.id.fragmentMain, check that it is a CameraCallBack, and call openCamera with whether the first result is PERMISSION_GRANTED. An empty grantResults array still counts as a denial.

I use this lookup rather than routing the request through Fragment.requestPermissions. requestStoragePermission takes an Activity, so whether it can deliver results to fragments still needs a look. The fallback assumes the asking fragment is the one currently in fragmentMain, which should hold while the dialog is up.

The test should tap ivProfile and check that CAMERA is requested. A denied result must not start ACTION_IMAGE_CAPTURE. A granted result must start it with EXTRA_OUTPUT pointing at the fragment's imagePath file. Returning RESULT_OK should then swap in the new photo.